The formula parser and the VBS parser still carry casts left over from pre-generics Java. These include casting the result of NumberUtils.SafeToLongObj to Long, and casting values read from typed collections. The casts add noise and may draw redundant-cast warnings. I want them removed with behaviour left unchanged.

In FormulaParser's date arithmetic, the code adds a day count to a Calendar in two places. Each time it wraps NumberUtils.SafeToLongObj(...) in a (Long) cast before calling intValue(). Assuming SafeToLongObj already declares a Long return type, and it probably does now, the cast does nothing. The same pattern shows up in VbsParser. There, m_opPrio.get(...) is cast to Integer, and violentItems.elementAt(i) is cast to ExpressionItem. Both collections look to be generically typed now. Dropping these casts cleans the code without changing meaning.

The only risk is compilation. If SafeToLongObj still returned Object, or if m_opPrio or violentItems were raw types, the calls would no longer compile. I need to check those declarations rather than assume them. Runtime behaviour should not change, because the same method is called on the same object. A null from SafeToLongObj would still throw at intValue(), as it does today. The existing tests for adding days to dates and for operator priority lookup should pin this down.